The password-change dialog behind the More menu's account card can only be reached internally, under a name that doesn't match how the rest of the profile screen code refers to it. It needs to be public and callable as ProfileScaffold, so the restart path and the Wallet tests reach it consistently.

Today the dialog is an internal composable, passwordDialog(app, name, onDone). Its onDone is typed as returning Unit. It is called from showDefaultRoute when pwOpen is set and an account exists, and from WalletTest's passwordDialogChangesThePassword. The restarting lambda, ScreenContentLambda3 kind 10, probably expects a public ProfileScaffold entry point that compiles into a ProfileScreenKt JVM class. I'll rename the function to ProfileScaffold and drop internal. I'll widen onDone to () -> Any?, which still accepts the existing lambdas that clear pwOpen or set closed. I'll also mark the file @JvmMultifileClass with @JvmName("ProfileScreenKt") so it joins that facade rather than getting its own class name. Even if the restart code is in the same module, it probably needs the facade's class name, so internal visibility alone isn't enough.

Both call sites move to the new name with the same arguments. The guard in showDefaultRoute, pwOpen.value && account != null, stays as it is, and so does the account dialog's hand-off that sets pwOpen. I'll note the restart path in the KDoc. Other files in the ProfileScreenKt facade still need a look to make sure there is no clashing top-level signature. The existing test should still find "Save password" and confirm that saving closes the dialog through onDone.